The view-model switching provider in app.di cannot be compiled into the build. It implements InstanceProvider, takes AppComponent, and constructs view models such as LabelEditorViewModel and LabelSaveViewModel that the build does not have. The entry screen and the two PIN-lock screens need their view models from this provider now, built from the scope's SavedStateHandle and the shared services. Those three ids should compile and work. The cases whose view-model classes are not in the build yet should be kept intact for later, not lost.

Today this file holds the whole ScopedProvider class. Its get method reads moduleScope and appComponent into locals and switches on providerId from 0 to 13. Ids 3, 7, 8 and 12 pass ms.lifecycle first, and every other dependency comes from a provider field on the component, cast on the way out. Any unmatched id falls through to an AssertionError carrying the id, and there is no try around it. The class is written against InstanceProvider and AppComponent. Ids 6 and 10 build LabelEditorViewModel and LabelSaveViewModel from the PinLockManager held in the field named clock. Because the whole class is one unit, the build cannot take just the parts it can satisfy.

I plan to split it. The class shell, the constructor, the locals, the three cases the build can satisfy, and the trailing AssertionError go into a compiled ScopedProvider in app/di. That class implements javax.inject.Provider of Object and takes AppContainer. Case 3 keeps EntryViewModel with the same argument order: lifecycle, scales, entries, promptWindows, tags. Cases 6 and 10 construct app.pin's LockViewModel and AppLockViewModel from the same PinLockManager. This file shrinks to the remaining switch cases: ChartViewModel, ChartDataSource, SettingsRepository, the slot-window, scale-editor and scale-list view models, SettingsViewModel and TagsViewModel. Its header comment then says only that these view models' classes are not in the build yet. I could stub out the missing view models instead, but that would build placeholder objects behind real ids. Keeping the cases verbatim means they can be moved across unchanged once their classes exist.

The ServiceProvider file gets the same treatment: a compiled class on AppContainer and Provider of Object, with the pending ids left in its holding file. So the two headers need to agree. The context in ServiceProvider now comes through the Hilt context factory, and the DAO through AppContainer.getScheduleDao. The comment in the new ScopedProvider still says ids 0 to 13 have a case, but only 3, 6 and 10 do. ModuleScope, which probably still creates a provider for every id from 0 to 13, needs a look. A get on any other id now throws the AssertionError, so I need to check which ids are actually requested.

A test should build a ScopedProvider for ids 3, 6 and 10 against a container with stub services. It should check that each call returns a new instance of the expected type, and that EntryViewModel receives the scope's SavedStateHandle. It should also confirm that an id with no case throws an AssertionError whose message is the id.